The measuring code in AspectRatioImageView has a number of casts that do nothing: a ViewParent cast on a value that is already a ViewParent, and explicit double casts on int values that Java widens on its own when they are stored in doubles or divided by doubles. They clutter an already dense onMeasure, make the arithmetic harder to read, and set off redundant-cast warnings. I want them cleaned out so the sizing logic reads plainly. Measured sizes, rounding and the ancestor-cap behaviour must stay exactly as they are now.

Right now the ancestor search begins by casting getParent() to ViewParent, even though getParent() already returns a ViewParent. The loop then checks instanceof View before casting to View, so the first cast adds nothing. Further down, the cap computation writes (double)params.width in one branch of a ternary whose other branch is the int from getMeasuredWidth(). All three intrinsic-size paths cast getIntrinsicWidth(), getIntrinsicHeight() or both to double before storing them in local double variables, and the single-ratio paths cast again inside the expression that builds the MeasureSpec.

None of these casts changes a value. Storing an int in a double local widens it automatically, so intrinsicWidth and intrinsicHeight hold the same numbers, including the -1 that drawables without an intrinsic size report, which the existing > 0 checks still catch. In the ternary, dropping the cast makes both branches int and the result is widened when it is assigned to size. That gives the same number, on the assumption that size is a double, which the size * widthRatio arithmetic probably means, though I still want to confirm the declaration. In the expression actualWidth * d.getIntrinsicHeight() / intrinsicWidth, the divisor is already a double, so the division stays floating point and the 0.5 + ... rounding through (int) works as it did. The one thing to check is the type of actualWidth and actualHeight. If they are doubles, the multiplication is unchanged. If they are ints, the product becomes an int multiply before the double division. That only differs for sizes far beyond any real screen, but I want to be certain of the type before I call this a pure no-op.

I am only removing casts, not adding a helper or rewriting the ternaries. The goal is readability without any risk to the measuring logic, and a bigger restructure would blur that. The (int) casts around the rounded results stay, because they are real narrowing conversions. The casts to View inside the loop also stay, because they are needed once instanceof has matched. No other file has to change, since no signature or behaviour changes.

For tests, I want coverage of the paths these lines touch. With both ratios set, the result should follow the drawable's intrinsic proportions. With only the width ratio set, the height MeasureSpec should equal the rounded intrinsic-scaled height plus paddingHeight, and the height-only path should mirror that. A drawable reporting -1 should fall back to the default measure. An ancestor matching ratioViewId, 400 wide with widthRatio 0.5 and padding 20, should cap the width at 180, both when the ancestor has a positive layout width and when it relies on MATCH_PARENT or WRAP_CONTENT. The values should be identical before and after the cleanup.